The message-handling state machine for reader replies is cluttered with one-word marker comments ("//if", "//Try") at the top of many case blocks. They only restate the statement that follows and make the useful explanatory comments harder to spot. I want these markers gone so the handler reads cleanly. The comments that explain behaviour, such as the notes about a missing closing parenthesis and the parse-failure catch state, must stay. Nothing about how messages are recognised, which states are entered, or what the UI shows may change.

The handler is a switch on this.state. Each case checks _lmessage for a reply token such as CSLSPASSWORDSETOK, CSLSPULSEPRICESETOK, SAVESETTINGSOK, CSLS3BEGIN(, RDRIDLEOK or USEDTOKEN, then moves to the next state. Most of these case blocks open with a bare "//if" comment, and case 25 opens with "//Try". These markers describe no intent. They name the construct that comes next, which anyone reading the code can already see. Mixed in with them are real explanations, such as the note in case 22 that the credit is skipped without a closing parenthesis while the RDRIDLEOK and USEDTOKEN checks still run. The markers make that note easier to miss.

The fix is to delete every "//if" and "//Try" marker line and touch nothing else. I considered replacing each marker with a descriptive comment, for example naming the reply each case waits for. The indexOf string on the next line already says that, so more comments would only add noise again. I also considered restructuring the state machine into plain if/else or try blocks. That would be a behavioural refactor with real risk around the catchState handling and the early returns that re-enable _rx_timeout, and it goes well beyond this cleanup.

The thing to be careful about is keeping the meaningful comments. In case 22 the parenthesis note sits just after the state assignment that follows the marker, and in case 25 the catchState 29 note sits just after the state assignment that follows the "//Try" marker. Only the marker line goes in each spot. Every this.state assignment, every "if (true) break;" and every return has to stay exactly as it is. No other file should need changes, since comments have no effect outside this method.

Because only comments change, a test has nothing new to assert. The existing behaviour is what needs pinning down. For each reply token, feeding the handler a message should still produce the same state sequence and the same visible effects, such as the status label text and the "Configuration saved." message box. A CSLS3BEGIN( message with and without the closing parenthesis should still behave as before.